The i18n lookups in the money packet popup text classes, the transfer favourite titles and similar places each spread one `translate` call over four lines with named arguments. The pattern is repeated everywhere and hard to scan. Each lookup should be written as a single compact call, with no change in which key or fallback string resource is used.

Today `getCta`, `getDesc` and `getTitle` in NewDesignProgressPopupViewI18n each call `translate(translateKey = ..., defStrId = ...)` across several lines. The sibling popup classes and TransferFavouriteTitles use the same shape. It is noise: spacing is uneven (`translateKey=` with no space before the equals sign here), and a reader has to skim a block per method just to see a key and its fallback resource. Passing both arguments by position, key first and then resource id, puts each lookup on one line.

This only holds if `translate` declares its parameters in that order and has no default-valued parameter in between. I need to confirm the signature before relying on positional binding. Keys and resource ids must stay character for character the same, including the common-module `R` references in TransferFavouriteTitles. A test should assert that each getter returns the same string for its key, and the fallback resource when the key is missing.